The game screen keeps laying itself out over and over even when nothing on it changes. The global layout listener that sizes the header image and the scrolling background runs on every layout pass, and each run seems to start another one, which wastes CPU and battery. The header and background should keep the same sizes, but layout should settle once those sizes are correct.

The listener on content's ViewTreeObserver is never removed, so it fires after every layout. Each time it works out the header height from the drawable's aspect ratio and the view width. It also works out the background height from bgScroll.getBestHeightForMinHeight, using the content's measured height plus 50 dp. It then always assigns params.height and calls setLayoutParams, even when the value is the same as before. setLayoutParams asks for a new layout, which fires the listener again, so the screen never settles. The existing comment says repeated passes keep the same values. That is true, but it misses that the call itself causes another pass.

I could remove the listener after the first run. But the sizes depend on measured widths and heights that can change later, for example on rotation or when the content grows, so it needs to stay. Instead I'll compare params.height with the target and only set the layout params when they differ. This applies to both the header and bgScroll, and I'll update the comment to say why. A test should check that once the sizes are right, a second layout pass does not call setLayoutParams again, and that a real size change is still applied.